The startup code of the game activity builds the init payload it sends through PayJni.sendInitComplete, but it also creates a Build instance that is never used. It calls a generic JSON object "job" that says nothing about its purpose. Tidy this block so it reads clearly and holds no dead code, without changing the data sent at init.

In the startup try block, the activity gets the package info, creates a Build object named bd, and fills a JSONObject named job. That object gets errorCode "200", the channel and htmlVersion strings, the versionName, Build.MODEL, the IMEI (empty on SecurityException) and the Wi-Fi MAC, then goes to PayJni.sendInitComplete(100, ...). The bd instance does nothing: Build.MODEL is a static field and is read through the class, and bd is never referenced. The name job is vague next to all this device and channel data.

I will drop the useless Build construction and rename job to initJson at every put and at the sendInitComplete call. No one outside this method can see the variable, so a local rename needs no other edits. I am keeping the keys exactly as they are, including the odd "deviveModel" spelling, because whatever reads this JSON probably expects that key, and fixing it here would change the payload. The exception handling and the IMEI fallback stay the same. A test should check that the JSON passed to sendInitComplete has the same keys and values as before.